The keyword-suggestion list in subscribe search builds each row title through a cryptically named string helper. It takes a context and passes possibly-null values straight through. Other search lists are moving to one shared way of highlighting a search keyword in the theme's primary color. This list should do the same: show each suggestion's key_word with the current keyword highlighted in colorPrimary. A missing keyword or key_word should be handled predictably.

Right now onBindViewHolder sets titleView's text from StringUtils.g. It passes holder.titleView?.context, which can be null, then the item's key_word and keyWord exactly as they are, even though keyWord stays null until setKeyWord is called. The color comes from the resolveThemeColor extension on the item view's context. The helper's name is unclear, so it is hard to tell what it does with nulls. The address selector and the work-list search adapter are dropping StringUtils.highlightKeyword for the scaffold's String extension highlightKeyword, with the color read through ThemeUtils.getAttrColor. I want this adapter to use that same pair so every search list highlights the same way. Keeping StringUtils.g would leave one caller on a helper nobody can read.

The extension works on non-null strings, so I normalise both sides with orEmpty(). A null key_word then shows as empty text, and a null keyWord is passed as an empty keyword. I still need to check how highlightKeyword treats an empty keyword. It should return the plain text rather than mark anything or fail. The color comes from holder.itemView.context, which is never null, unlike titleView's context. The header comment and the keyWord doc mention StringUtils.g, so they need rewording. Click handling and the rule that setKeyWord only affects rows bound afterwards stay as they are. A test should check three things: a matching substring of key_word is drawn in colorPrimary, a row bound before setKeyWord shows plain text, and a null key_word binds without crashing.